Several settings are stored under blank keys, and today they all land in the same stored slot. A value of one type can sit beside one of another type, and any later write under a blank key replaces what was there. So unrelated hidden settings can overwrite each other, or read back something another part of the app wrote. A blank key should name no value at all: nothing is stored under it, and every read gives the caller's default.

Right now `typed` looks up the key in `prefs.getAll()` and returns the value if it has the asked type, otherwise the default. The setters `setInt`, `setLong`, `setString` and `setBoolean` (the Context forms) pass any key straight to the editor. The doc comment treats the shared blank key as a feature: several types meet under one key and each read takes only its own type. But `put*` under the same key still replaces the earlier entry, whatever its type. So two blank-keyed settings of the same type collide, and one of another type wipes the first. Filtering by type cannot fix that. I will make a blank key a dead end instead. `typed` returns the default without touching `getAll()`, and each Context setter does nothing when `key.isEmpty()`. The setters without a Context probably delegate to these, but I need to check that. A null key would now fail on `isEmpty()`, so I also need to check whether any caller passes one.

This changes behaviour that some code may rely on. CoreJobsTest waits for the online config by polling `getString("", "")` until it is non-empty. After this change that never happens, so the test should poll `OnlineConfig.getCacheCode()` instead. Other callers that read back a blank-keyed value need the same look. A test should check that a write under "" followed by a read of each type gives the defaults. It should also check that nothing ends up in `getAll()`, and that non-blank keys still round-trip as before.